The EPUB search test only covers one plain match per paragraph. It does not show that search finds a word wrapped in inline markup, or finds it twice in one paragraph. It also does not show that picking a later hit marks that exact occurrence, not an earlier one.

Today epub_search_marks_the_place_it_jumps_to builds a two-chapter book whose second chapter holds "lantern" once in each of two paragraphs. It expects two results, clicks the second, and checks that mBookProgress is 1 and that the page has the hereiskeyword span right before "lantern glowed". That passes even if the reader numbers hits per paragraph or skips words inside tags, because every paragraph has at most one bare match. I want the first paragraph to hold a bolded "<b>lantern</b>" and a second plain "lantern". Then the search has to count three hits, and the third row has to map past both earlier ones.

I am keeping the existing assertions instead of adding a separate test, since the setup is the same. The sharpened book makes the same checks stricter. The case-insensitive query "LANTERN" stays. Clicking row 2 should still land in chapter 1 and put the marker before "lantern glowed", not before the bolded word. If the hit count and the marker placement treat tags differently, the test should probably fail.